Comparison subtypes on V5ComparisonExpression are written as bare integers all over the query transformation code. The code uses 2 for equality, 1 in one place, and 3 for not-equal, and comments keep explaining what "subtype 2" means. This is hard to read, easy to get wrong, and hard to search for. Every place that sets or checks a comparison subtype should name the operator it means. Behaviour must stay exactly the same.

In this class the comparison subtype shows up as the literal 2 in three places. One is the loop over equalNodes that checks for an equality and then tests isDummyJoin. Another is where a new equality join node is built from leftJoinExpr and rightJoinExpr. The third is the check on the parent of a data item reference, before its other operand is taken. Other transformations do the same thing with setSubType(2) or getSubType() != 2. One also uses 3 for not-equal, and another sets 1 where a rank is compared with a count. Comments elsewhere call 2 '=' and 3 NE, but nothing in the type itself says so. I want named constants on V5ComparisonExpression, with SUBTYPE_EQUAL at minimum, plus SUBTYPE_NOTEQUAL and SUBTYPE_LESSEQUAL where those values are used. Each literal then gets replaced by the matching name.

A local constant per class or an enum would be other options. But the values live on V5ComparisonExpression and are compared as ints, so constants on that class keep the int API and keep behaviour unchanged. The main risk is mapping a literal to the wrong name. I need to check the numeric value of each new constant against the old literal, especially the 1 that becomes LESSEQUAL. V5LogicalExpression.setSubType(2) is a different type and stays as it is. A test should check that each constant equals its old number, and that equality joins built here still come out with subtype 2.